The composable lambdas in this class talk to the Compose runtime through a composer typed as t0.p_2, calling members named S, P, l0, V, e0, k, o0, p, T, l and f. Nobody can tell what these calls do without tracing them elsewhere, and the explanatory comments have to refer to the same opaque letters. The composer type, its calls and its empty-slot marker should carry descriptive names, in step with the rest of the screens that use them, so the code reads as it behaves. Behaviour must not change.

Every branch of ContentLambda casts composerArg to t0.p_2. The two branches with a body gate it on composer.S(changed & 1, (changed & 3) != 2) in one case and the same call in the other, and fall back to composer.V() when it declines. Inside, P() reads a slot, the result is compared by identity with t0.l_2.a, and on a match or a reported change from f(onConfirm) a new object goes back through l0. The box branch also reads composer.T for the key hash, l() for the local map, opens a node with e0(), picks k(nodeFactory) or o0() depending on the field S, and closes with p(true). The two simpler branches only cast and forward the composer.

The problem is readability, not behaviour. The same letter S is both a method (the execute-or-skip test) and a field (whether we are inserting), and the comments must say "V() skips the group" or "p(true) closes it". I want a composer type whose members say what they do: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReusableNode, inserting, createNode, useNode, end, compositeKeyHashCode and getCurrentCompositionLocalMap, with the empty marker exposed as runtime.Composer.Empty of type runtime.EmptyMarker.

I could leave the type alone and only add comments beside each call. But the other screens that share this composer, such as FirewallDialogs, ScreenComposable and HomeScreenKt, are moving to the same names, including changedInstance for lambda arguments and startRestartGroup and endRestartGroup around function bodies. Doing it consistently across callers is the only way the comments stop needing translation. I keep the scope narrow. The t0.q_2 helpers (D, B, x) and b1.o_2, b1.j_2, h0.c_2, a0.e2_2 keep their names here, since renaming them would widen the change without clarifying the composer protocol.

The S overload is the edge case I have to watch. In the box branch the method S(int, boolean) becomes shouldExecute and the field S becomes inserting. Mapping either one to the other's name would invert node creation or skipping. Likewise f maps to changed and h maps to changedInstance, and the two must not be swapped. The local empty variable keeps its identity comparison, now against runtime.Composer.Empty. The order of calls stays as it is: remembered value, then the node opened, populated, content invoked, the onDismiss slot read, the menu emitted, then end(true).

Beyond this file, the composer class itself and the empty marker need the renames, and every cast and call site across the other composable files has to move at the same time or nothing compiles. The doc comments in those files should also stop mentioning c0, t, h and the rest. I will search for remaining t0.p_2 and t0.l_2.a references afterwards.

A test should show that nothing changed at runtime. When the masked bits equal 2, or 18 in the 0x13 cases, shouldExecute receives false and skipToGroupEnd runs if the composer agrees to skip. The remembered onClick and onDismiss lambdas are reused across recompositions. The confirm ClickAction is rebuilt when onConfirm changes. TextButton is enabled only when neither the first nor the second input is shorter than 4 characters. The box node is created on insertion and reused otherwise.